Several listeners and tasks set view visibility with bare integers: 0 for shown and 8 for hidden. This happens for the countdown text, the live overlay, the live bar, the flash button, the overlay panel and the thumbnail view. Readers have to remember what the numbers mean. Visibility should be expressed with Android's named visibility constants so the intent is obvious, with no change in behaviour.

In ShutterCountdownListener, onCountdownStart calls main.countdownText.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. onCountdownEnd clears the text and calls setVisibility(8). The literals work, because they equal the framework values. The problem is that every call site leans on the reader knowing the mapping or on comments that can drift. The same pattern appears in LiveBarClickListener, LiveOverlayTouchListener, CameraCaptureListener, PlatformSwitchStopListener, PreviewGestureCallback, PhotoSaveTask and FlashButtonRefreshTask, so I will fix them together.

Using View.VISIBLE and View.GONE keeps behaviour identical, since they are compile-time constants with those values. Where android.view.View is not yet imported, I need to add the import. I'm leaving logic alone, including FlashButtonRefreshTask's getVisibility() == 0 comparison, which still reads as a literal. Each call site keeps its choice between VISIBLE and GONE rather than switching to INVISIBLE, so layout is unaffected. A test would only need to confirm that the countdown text is visible during the countdown and gone with empty text afterwards.